When I rearrange images in the slideshow editor's drawer and tap Done, the saved slideshow does not follow the order I set, and pending uploads get positions that don't match it either. The saved order should match the drawer.

reorderImages is meant to build reorderedImages by insertion on each image's getPosition(). Right now the inner loop compares against images.get(j), the unsorted source list, rather than the list being built. When it finds a smaller position, it inserts at j, which puts the new image in front of that smaller one instead of after it. Fixing this means comparing against reorderedImages.get(j) and inserting at j + 1. The j == 0 branch still covers an image smaller than everything placed so far. Equal positions fall through to earlier slots, which I should keep in mind.

onActionBarDoneClicked also calls preparePendingImages before reordering, so the uploaded/pending split and its recorded positions reflect the old order. I'll move it to run after reorderImages and rewrite its comment. The old comment claimed reorderImages reads the list sizes after the split, so that dependency still needs a look. A test should check that positions like 3, 1, 2 come out as 1, 2, 3, that an already-ordered list is unchanged, and that pending images get positions matching the drawer.